When LoginFragment's view is destroyed and recreated, for example after coming back to it with Back, its LiveData observers pile up. The login and app-info responses are then handled several times, which can repeat navigation. Each view should have exactly one observer.

Today LoginFragment observes loginResponse and appInfoResponse with the fragment itself as lifecycle owner. The fragment outlives its view, so when startObservingLiveData runs again for a new view, the earlier observers are still attached. Each response then reaches every observer, and the old ones act for a view that no longer exists. The fix is to pass viewLifecycleOwner, so each observer is dropped in onDestroyView. BaseFragment and the other fragments switch the same way at the same time, which keeps the pattern consistent.

The existing line that sets loginResponse.value to null before observing stays as it is. It still stops a stored result from an earlier login from firing navigation again once the new view starts observing. AppInfoObserver is a single shared object. With the view as owner it attaches once per view, and it probably needs a check that it holds no state tied to a view. A test should pin down that recreating the view and posting one login response gives exactly one navigation.